Calling DomainMember.addMonitor with a value type it cannot build by type now fails with an unchecked IllegalArgumentException and a hard-coded English text. Callers want a checked, declared failure that carries a proper catalogued message naming the monitor and the rejected type, so they must handle it.

Today the value-type overload of addMonitor switches on valueType. It builds a monitor with an empty value for the types it knows, such as LongMonitor with 0L. Any other type falls to the default branch, which throws IllegalArgumentException with a hand-built string. That exception is unchecked and undeclared, so a caller passing a bad type learns about it only at run time. Its text also bypasses the message catalogue. I want it to throw InvalidMonitorTypeException instead, declared on both the three-argument method and the two-argument overload, which simply delegates with enabled set to true.

The text will come from CxContext.msgs.generateMsg(26015, 6, ...) with the monitor name and the type as arguments, built with msgArgs. I still need to check that catalogue entry 26015 exists and takes those two arguments. Because the exception becomes checked, every caller of either overload probably has to catch or declare it. Those call sites need a look. A test should pass an unsupported type through both overloads and expect InvalidMonitorTypeException carrying the catalogued message. It should also confirm that a supported type still returns the added monitor.